On the download screen, when the item prices table is empty, the prices row (item 7) is ticked automatically, which is right. But the available-quantities row (item 22) gets ticked along with it, even though that table still holds its rows. The quantities row should be ticked only when its own data is missing. Otherwise users start an unneeded download of available quantities whenever prices happen to be empty, and that download is slow.

In UpdateResultObserver, the block that auto-selects item 22 tests `checks.item7Check == -1`. It does not test its own flag. A comment beside it notes that item 22 is gated on item7Check there and again on item22Check further down, so either flag can select it. In practice, an empty IAS_ITEM_PRICE ticks row 7 and then also ticks row 22 and calls startAutoUpdate for it. That looks like a copy of the item-7 block with only the index changed. I'll make that block test `checks.item22Check == -1` and drop the comment, since it only describes the wrong behaviour. I'm not removing the whole block, even though the later item22Check gate would probably cover it. I'd rather keep the same shape as the neighbouring blocks. The later block still needs a look to confirm it isn't redundant or in conflict.

The test should reproduce the exact situation. I'll log in with the POS machine flags that enable the relevant rows, download everything, delete only IAS_ITEM_PRICE, then navigate away and back to the UpdateFragment so the checks run again. It waits until row 7 exists and is checked. It asserts that ItemMovement still has rows, so the quantities table really isn't empty, and that row 22 is not checked. Because the test waits on row 7, the assertion on row 22 is made after the observer has already run, not before, which avoids a false pass.